The settings screen does not open properly: SettingsActivity refers to fragment-transaction calls and a resource class that do not match the standard AndroidX API or the app's own resources. It should show the settings list once, and not twice after recreation.

Right now onCreate, on a fresh start only, calls getSupportFragmentManager().k().p(R.id.container, ...).h(). It imports R from a `resources` package. I can't tell what k, p and h mean. They don't look like FragmentManager or FragmentTransaction methods, so this probably doesn't compile or resolve. The intent is clear from the existing comment, though: begin a transaction, put the settings fragment into R.id.container, and commit. So I'll write beginTransaction(), replace() and commit(), and import R from com.solriria.weatherhere.free, where the container id should live. I still need to check that the id exists there.

I'm using replace rather than add, even though the map dialogs use add for their child fragments. On a fresh start the container is empty, so either works. Replace just guards against anything already inlined in the layout. The savedInstanceState == null check stays, because that is what stops a duplicate fragment after rotation. A test should open settings, rotate, and confirm there is exactly one settings fragment in the container.